The block-list editor dialog in MainActivity and its listeners (SearchBoxClickListener, AdsSaveClickListener) are built on a class named a.b.g.a.d, and they fetch its buttons through a method called e(...). The tests in MainActivityToolsTest cast the latest dialog to that class and call e(...) too. It is unclear what these names stand for, so readers and test authors have to guess what the dialog is and what the calls return. The dialog should be a plain, recognisable Android alert dialog with readable button access. It must behave exactly as it does today, and the tests must keep passing.

Today showAdHostDialog builds the dialog with new a.b.g.a.d(this). It then gives the dialog a title, a view and three buttons through setTitle, setView and setButton. After that it reaches each button with e(DialogInterface.BUTTON_POSITIVE/NEGATIVE/NEUTRAL) to attach click listeners and set visibility. The unlock flow, the edit hint and AdsSaveClickListener all rely on e(...) to show or hide those three buttons. That usage matches an AlertDialog and its getButton, and the setButton call with a null DialogInterface.OnClickListener is the framework signature. So I can probably create the dialog as new AlertDialog.Builder(this).create() and call getButton wherever e is used now. The project already uses android.app types such as Activity, so the framework AlertDialog fits. A support-library dialog would bring in a dependency for no gain.

The call sites follow the type. SearchBoxClickListener and AdsSaveClickListener each keep a public final field of type a.b.g.a.d and take it as a constructor parameter. Both become AlertDialog, with the import added, and AdsSaveClickListener's import a.b.g.a.d dropped. SearchBoxClickListener uses Dialog.BUTTON_* constants. Those are the same values as DialogInterface's, so that code can stay as it is. I should also search the rest of the project for any remaining use of a.b.g.a.d or its e method, since other files may still depend on it.

There is one edge case. getButton returns null until the dialog has been shown, and showAdHostDialog calls it straight after setting up. The present code already calls e(...) at that same point. Swapping the call keeps that order, so how it behaves depends on where show() happens, which I still need to look at in the lines between the setButton calls and the listener setup. I will leave the call order as it is.

For the tests, ShadowAlertDialog.getLatestAlertDialog() already returns an AlertDialog, so the cast goes away and dialog.e becomes dialog.getButton. The two existing tests should keep pinning the behaviour. In the locked case, a wrong code keeps the content hidden, while " 4321 " unlocks it and makes the Save button visible. Without a lock code, the dialog opens with the lock panel gone, the content and scroll panels visible, all three buttons visible, and saving "spy.test" blocks that host. If those pass against the real AlertDialog, the swap keeps the behaviour the same.